Date parsing in Util accepts impossible dates such as month 13 or day 32 and silently rolls them into valid ones. The strict parser should reject them with the "Format de date invalide" XDSException (code 700), and the validation check should return false.

Both methods cut the string into year, month, day, hour, minute (and, in the first, second) substrings and pass them to Calendar.set on a fresh Calendar.getInstance(). A default Calendar is lenient, so set never complains. Month 13 becomes January of the next year, day 32 spills into the next month, and so on. The surrounding catch therefore only sees NumberFormatException or substring errors, never a bad value. Setting the calendar non-lenient makes the range check strict. But a non-lenient Calendar only checks its fields when it recomputes, so I have to force that with a getTime() call inside the try. The existing catch then turns the failure into XDSException 700 in the first method and false in the second. I could check each field's range by hand, but that would not handle leap years or days per month, which Calendar already gets right.

In the first method I also call clear() before setting the fields. Without it, the millisecond field keeps the current instant's value, so the result changes from run to run. The second method sets no seconds, so its leftover seconds and milliseconds still come from the current time. Whether that matters to its callers still needs a look. Tests should show that 20230229 and month 13 or day 32 are rejected while 20240229 is accepted. They should also show that hours 24 and minute 60 fail, and that the parsed time's milliseconds are zero.